AppPrefs raises compiler and lint warnings: there is an unused Date import, an unused local in canNavigateBack, and a redundant cast in the file-size formatting. These should be tidied up so real warnings stand out. Behaviour must not change.

In canNavigateBack I build a Date from System.currentTimeMillis() and never read it. The java.util.Date import exists only for that local. Removing both changes nothing, because the constructor has no side effects that the method depends on. In the size formatter, fSize is already declared double, so casting it to double before dividing by 1024 is a no-op. Dropping the cast gives the same value and the same "M" or "K" suffix. I also notice that size / 1024 could be integer division if size is an integral type. That would change rounding, though, so it is outside a warning-only cleanup.

This kind of tidying probably touches other files too, so each of those needs the same check: remove only what is truly unused. Any test should just confirm that canNavigateBack and the formatted size strings give the same results as before around the 1024 boundary.